Result sets that are read only once, such as the unbuffered ones used for streaming output, should not get the result grid's scrollable copy. The base result set is moving to build that copy up front for every result set. The unbuffered kind needs to stay free of that copy so it stays light and its single pass over the cursor is left alone.

Today UnbufferedISQLResultSet passes its arguments to the three-argument ISQLResultSet constructor. That constructor reads the metadata and, after the related change, also builds a ScrollableResultSet up front instead of on first use in getScrollableResultSet. The unbuffered subclass must not pick that up, because it only reads the underlying ResultSet once. I'll call the new protected base constructor that takes the ResultSetMetaData directly and leaves _scrollableResultSet null.

That constructor does not throw, so the metadata has to be fetched before the super call. A static helper can do it. The columns were already read by then, so an SQLException at that point probably means the connection is gone. I'll rethrow it as an IllegalStateException that keeps the cause and message. That lets me drop "throws SQLException" from the constructor.

Callers that catch SQLException around this construction still need a look. The wrapped exception is unchecked and now propagates differently. A test should check two things: getScrollableResultSet returns null for an unbuffered set, and a failing getMetaData surfaces as IllegalStateException with the original SQLException as its cause.